Tapping "生成" twice in quick succession on the license generation screen can start a second generation while the first is still running. That deducts the cost from the agent's wallet twice for what the user meant as one action. A double tap should produce exactly one license and one deduction. The UI test should cover this.

Today the license test taps "生成" once with performClick. It then waits for a result and for the remaining balance, wallet minus cost, to appear twice. Nothing exercises a rapid second tap. In GenerateLicenseViewModel, submit takes a snapshot of _uiState and validates it, but it does not check whether a submission is already in flight. So a second tap probably fires another request. The same gap exists in CreateWithdrawViewModel. I'll return early from submit when state.isSubmitting is true, in both view models. A guard in the model covers every caller, whereas disabling the button covers only that one button. It also relies on recomposition happening between the two taps, which a fast double tap can outrun.

For the test, I'll send two clicks in one performTouchInput block so they land back to back. The existing wait already checks the important part: the remaining balance must equal wallet minus a single cost. A second generation would push it lower and the wait would fail. I'll update the withdraw test in the same way.